The game shows the wrong screen, or fails outright, because `onSetContentView` in `Game` loads an ad-library resource id instead of the game's own main layout. Pause-menu buttons also fire twice on a single tap. The game view should come up on its own layout, and each tap should act exactly once.

Right now `onSetContentView` calls `setContentView` with `R.id.admob_adView_320_50_test_2`. That `R` is `com.google.ads.R`, which comes in through the import, and the value is a view id, not a layout. It is the wrong resource from the wrong package. The next line looks up `com.talvovex.cowdefence.R.id.game_id`, so the layout I actually need is `com.talvovex.cowdefence.R.layout.main`. I'll drop the ads `R` import and write out the app's `R` in full, matching how the rest of the file already refers to it. The same kind of mistake sits in the menu dialog, `MDialog` and the grid adapter, so I'll fix those in the same pass.

For touches, `onAreaTouched` handles every event it gets. A tap sends a down and then an up, so the code for `resumeBtn` and the other buttons runs twice, which toggles child scenes back off. The fix is to return false early for any action other than ACTION_DOWN. `GameActivity` calls `super.onAreaTouched`, so I'll put the same guard there too. A test should check that one tap on resume clears the child scene once and leaves it cleared.